A comment in the project's global-variable setup warns against moving the parameter-retrieval call "below line 353", but line numbers drift as the file changes, so the warning points at the wrong place. It should name the step it means instead, so the ordering rule stays clear.

Today the comment above the call to GWDCPCOL_GERER_IMANAGER.fWD_parametreRecuperer explains that the call has to run after gsUrlServeur, LLOGIN, LPWD and gnAUTOCNX are registered. It also has to run before gsUrlComplete is built, because gsUrlComplete reads gsUrlServeur only once, at construction. The comment then refers to "line 353" to say where the call must not go. That number is probably already wrong here, since the call sits near line 378 and the construction of gsUrlComplete follows right after it. Any edit higher up shifts it further. A stale number could lead a maintainer to move the call to the wrong spot, and then the URL would be built from an empty server string.

I'll replace the number with "that line", which points back to the gsUrlComplete construction the sentence already names. Nothing in the code changes. The same kind of stale line reference is being fixed in the message box window's comments, so I'll keep the wording consistent with that. This changes only comments, so there is no behaviour for a test to pin down.